Collection operations across the codebase go through a project-local CollectionUtils helper that duplicates what the Kotlin standard library already offers, and not even consistently: some call sites use sizeOrDefault while others use collectionSizeOrDefault for the same thing. I'd like these call sites to use the standard library collection functions directly, so there is one well-understood implementation of last, take, zip, addAll and the capacity-hint helper. Behaviour must stay the same, especially in the reflection code that maps parameter descriptors.

In ReflectionTypes, continuationResultType takes CollectionUtils.last of the descriptor's return type, but only for suspend callables, and checks whether that is a ParameterizedType. The descriptor-remapping code uses CollectionUtils.last on parameterTypes to detect a trailing DefaultConstructorMarker. It uses CollectionUtils.take to copy the leading descriptors that are not matched to parameters. It uses CollectionUtils.zip to pair ProxyUtils.parameters(symbol) with CollectionUtils.tail(i, parameterTypes). I switch last, take and zip to the CollectionsKt functions and add the import. I leave tail alone for now because its argument order does not match the standard takeLast, so it needs a separate look.

The risk is in edge-case semantics. Standard last throws on an empty list, and standard take rejects a negative count. I need to confirm that the local helpers behaved the same way. If they returned null or clamped, an empty parameter list, or a parameterTypes.size() - i that goes negative, would now fail differently. Standard zip truncates to the shorter input and returns kotlin Pair elements. The loop casts the result to ArrayList<AnyPair>, and I still need to check that this cast holds.

The same substitution runs through other files. StreamProcessor, LayoutUtils and PersistentLongSet already use collectionSizeOrDefault and only change the owner. BrushRenderer, PaletteState, RecursiveTypeWrapper and OpacityIconCache move from sizeOrDefault to collectionSizeOrDefault. MultiParagraphLayout uses CollectionsKt.addAll, and I need to confirm its argument order matches the old helper. Tests should pin down several things: marker detection with and without a trailing DefaultConstructorMarker, how many leading descriptors get copied unchanged, the parameter/descriptor pairing when the counts differ, and that non-suspend callables still return null.